The matching-properties helper names its service parameter `SERVICE`, in all caps. That is the style of a constant, not a method parameter, and the docs talk about "SERVICE must be lowercase." This makes the code harder to read and is out of line with Java naming conventions. Related classes have the same problem with names like `str`, `str2`, `_isIncomingCall` and `argumentIntent`. I want ordinary, descriptive parameter and local names, and the Javadoc should match them. Behaviour must not change: the same leads, listings and shared properties should come back for every input.

`getInterestedPropertiesDataFromDB` and `findMatchingPropertiesIds` both take a `String SERVICE`. The first compares it against `"Buy".toLowerCase()` and `"Rent".toLowerCase()` with `equals`. Combined with the 90-day and 30-day window checks on `createdTime`, this decides which property ids are collected. Ids are de-duplicated, and only ACTIVE listings are returned. The second method passes the value through and then calls `equalsIgnoreCase("Rent")` / `equalsIgnoreCase("Buy")` on it to pick `getSharedPropertiesRent` or `getSharedPropertiesBuy`. The all-caps name looks like a static constant, so readers could easily think a class field is involved when it is really a caller-supplied argument.

I am going with a plain rename to `service` inside each method. I am not reworking the logic, even though the code hints at cleanups. One would be normalising the case once. Another would be replacing the `"Buy".toLowerCase()` literals. A third would be making the two methods agree on case sensitivity, since the existing comment already notes that one is exact-lowercase and the other ignores case. Each of those would change which inputs produce results. For example, "Buy" with a capital B currently yields no ids from the first method, but it still selects the buy shared-properties query in the second. That is a behaviour decision for a separate change, not part of a naming cleanup. The Javadoc sentence also gets reworded to say "the service must be lowercase," so it no longer refers to the old name.

A rename like this only touches method-local parameters, so callers passing positional arguments are unaffected. Java has no named arguments, so no call site needs editing. I should still check for anything unusual that relies on parameter names, such as reflection, but I don't expect any. The same treatment applies elsewhere. `CallBroadcastReceiver.onReceive` gets `intent`. `OverlayCardHelper`'s constructor gets `isIncomingCall`, which still assigns to `this.isIncomingCall`, so the `this.` qualifier matters. `CallerIdView` gets `serviceLabel`, `address`/`locality` and `leadService`, and there the redundant `else { x = null; }` branches can go because the locals already start as null. `MatchingPropertiesView` gets `messageHtml`.

Testing should confirm the behaviour is unchanged. Lowercase "buy" and "rent" collect ids only within their windows. Any other value, including capitalised forms, yields an empty id list from `getInterestedPropertiesDataFromDB`. `findMatchingPropertiesIds` still selects the shared-properties query case-insensitively. The caller-card address formatting still gives "A, B", just "B", or null in the same cases.